Several member fragments set the collapsing toolbar's scroll flags to the bare number 3 (one writes it as 0X3) when data loads. Readers cannot tell which scroll behaviours that means. The value should read as the Material AppBarLayout scroll flags it stands for, with no behaviour change.

In SameOddsFragment, once member info is requested with mode 2, the code sets `flags = 3` and then calls `updateCollapsingToolbarLayoutFlag()` so the host receives it. The literal only makes sense if you know AppBarLayout's bit values. I will write it as `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL | AppBarLayout.LayoutParams.SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. Those two flags are bits 1 and 2, so together they equal 3 and the value that reaches the host does not change. I prefer this to adding a shared constant, because the library names already explain themselves and no new symbol is needed.

Each file needs the `com.google.android.material.appbar.AppBarLayout` import. The same literal appears in DiscreteModelFragment, FalseBallWarningFragment (written `0X3`), TransactionAnalysisFragment, StaticPredictFragment, BetfairIndexFragment and RecordAapectFragment. They should all change together so none is left behind. RecordAapectFragment's comment names the number 3, so it needs rewording. A test only needs to confirm that the expression still equals 3.